The BooMax "all settings" screen no longer builds because the shared helpers it relies on have been renamed across the project. Those helpers cover the base-activity initialisation hook, the per-key event channel on PlayTimer, the click-debounce check in MeshUtils, the custom dialog's content setter, and the FileStorage string loader. The screen still calls the old names. The screen needs to compile and behave as before against the current helper API. That means the same language, luminance, version, online-device and OTA-file handling, the same debounced taps, and the same dialogs. Nothing else about the screen should change.

This activity wires almost everything through a few project helpers. In onCreate it calls initBase() before loading languages and setting up views. It then subscribes through PlayTimer.getInstance().with(key, type) to several keys suffixed with the node's unicast address: Device_Language, Byte0, Byte2, RX_Luminance, current_version and Device_Received (the last with a false flag). It also subscribes to the global On_Line_data key. Byte0's handler pulls bit 0 and re-posts it to Device_Language through the same with() call, and onDestroy posts the serialized onlineDevices map back to On_Line_data. Click handling gates each row behind MeshUtils.isClickAllowed(). The pair and brightness dialogs pass their inflated view through CustomDialog.showContent(). startOtaUpdate reads the BooMax firmware path with FileStorage.load(this, "BooMax_File").

Those helper names have moved elsewhere in the project. The sibling screens now use AppLog.d/i/v, CustomDialog.setView, FileStorage.getString and MeshUtils.isClickAccepted. The base-activity hook also appears under a new name in at least one other activity. This file still references the old names, so it breaks. The need is purely to follow the rename. The subscriptions, keys, types, bit extraction and control flow all stay as they are.

The mapping I'll apply is as follows. initBase() becomes initialize(), which I still need to confirm against this screen's BaseActivity, since another activity moves to initBaseActivity() instead. PlayTimer's with() becomes getPlayState(), keeping the same arguments including the three-argument form with false. isClickAllowed() becomes isClickAccepted(). showContent() becomes setView(). FileStorage.load() becomes getString(). I'm choosing to update call sites rather than add deprecated aliases in the helpers. The other screens are already being moved over, so keeping both names would leave two spellings for the same thing and invite drift. A blanket search-and-replace for "with(" is too risky given how common that token is, so I'll touch each PlayTimer call deliberately.

There are a few edge cases. The Device_Received subscription passes false as a third argument. I need getPlayState to keep that overload with the same meaning, or this observer's behaviour changes silently. The Byte0 handler both observes one key and posts to another, and both calls must move together, or the language display stops updating. The post in onDestroy must also target the renamed accessor, or the online map won't persist between visits. For setView, I need to check that it still shows the dialog the way showContent did. The surrounding code calls dismiss() and finds child views right after, so a set-without-show would leave the dialogs invisible. FileStorage.getString must return the same stored value that load did for the "BooMax_File" key.

Other activities are changing alongside this one, and I'm not rewriting them here. Those are the ITC, TX-BooMax and ITC_V2 screens and presumably the helper classes themselves. But any remaining caller of the old names anywhere will fail the build, so a full project compile is the real completeness check. The version-compare logic, the sendData(new byte[]{38}, 0) before OTA, and the handler cleanup in onDestroy all remain untouched.

For verification, the build succeeding is the first gate. Beyond that, a test or manual check should confirm several behaviours on the new API. Posting a value to Byte0+address should update the language text through Device_Language. Posting to RX_Luminance should render level times ten with a percent sign. Leaving the screen should post the online map to On_Line_data. Rapid double taps should still be filtered by isClickAccepted. The pair and brightness dialogs should actually appear. Triggering upgrade should read the stored BooMax file path before comparing versions.